When the operation run by an execution thread throws an Exception or Error, the failure has to reach the thread listener so the recurrence cycle can end. The thread also has to go back to its pool. Today the failure is only kept as an ordinary result, so the cycle may not see it as a failure.

Today `run()` catches an Exception or Error from `operationExecutor_.execute()`, prints the stack trace and logs a warning. It then stores the throwable in `resultFromProcessed` and falls through to the common "report result to listener" path. That path probably handles the throwable like any normal processed result. The listener then may never learn that the operation failed, and I would need to check that the code which returns the thread to its pool is really reached on this route. I would rather not rely on the tail of the method treating a Throwable correctly.

So in each catch block I call `threadListener_.threadEventFinished` directly with a `RecurrenceEvent` built from `this`, `operationDefinition_` and the throwable. I put the thread back into `threadPool_` when a pool exists, and return early. The null check matters because a thread may run without a pool. I still need to confirm that `RecurrenceEvent` has a constructor taking a Throwable. A test should make the executor throw both an Exception and an Error, then check three things: the listener gets exactly one finished event carrying that throwable, the thread returns to the pool, and nothing happens when no pool is set.